The group-join screen's binding still sets the visibility of its progress bar, content, error and join sections through the old ViewBindingAdapters.setVisible helper. Other screens are moving their visibility binding to a single shared adapter in common.BindingAdaptersKt. This screen should use that shared adapter too, so visibility behaves the same everywhere and the old helper can eventually go away.

In executeBindings, GroupJoinBindingImpl toggles four views through ViewBindingAdapters.setVisible. When visibilityFlags is non-zero, it sets progressBar from progressVisible and contentLayout from contentVisible. Under the 161 mask, it sets errorLayout from errorVisible and joinLayout from errorEmpty. Other bindings, such as the chat list, URL preview, reply message and group chat header, are switching these calls to common.BindingAdaptersKt.setVisibility. I'm doing the same here so no screen depends on two competing visibility adapters.

The swap is one-for-one. The dirty-flag checks and the values passed stay as they are. The text setters for group name, error text and member count keep using TextViewBindingAdapter, and the cover image code is left alone. I should confirm that setVisibility takes a View and a Boolean and maps true and false the way setVisible did, whether false means GONE or INVISIBLE. A null value also needs checking, even though here every value is wrapped with Boolean.valueOf. The layout XML attribute probably needs to match the new adapter's name as well. A test should pin down that loading shows only the progress bar, and that an error shows errorLayout while hiding joinLayout.